The balance limit sum field in the autopayment form accepts text that isn't a number, such as "abc", and reports it as valid. Such input should be rejected as wrong format, just as negative values already are. Empty input still counts as empty, and zero stays allowed.

In handleBalanceLimitSum, a blank string maps to EMPTY. Otherwise the string goes through toFloatOrNull, and a null result falls back to 0f before the check for less than 0f. Because 0f is not negative, any string that fails to parse ends up as VALID. The fallback to zero is the cause. It was probably meant to make nulls harmless, but it quietly turns garbage into the one value we accept.

I'll keep the when-structure and the result values. I'll just make the format branch treat a null parse the same as a negative number, and update the comment to match. I won't push the check into the blank branch, because EMPTY and WRONG_FORMAT mean different things. Edge cases: "0" stays VALID, "-1" stays WRONG_FORMAT, and "abc" becomes WRONG_FORMAT. Inputs like "1e3" or "NaN" parse through toFloatOrNull and still pass, which may need a look. Tests should pin these cases plus blank input.